The class that runs view-model coroutine branches no longer fits the shared view-model base. That base now takes a type parameter and has one helper for collecting a request flow, in place of the older separate request helpers. The secondary constructor here still names the base type without a type argument, and the payment settings, VIP privileges, welcome message and age verification branches still call the old helpers, so the class falls out of step with the base. It needs to work with the reworked base while each branch keeps the same success and failure handling it has today.

Today the secondary constructor takes a raw `StateViewModel`. The request branches call `runRequest` with a flow, a boolean and then a success handler and a failure handler in that order. The VIP privileges branch calls `runRequestWithLoading(data, false, onSuccess, null, handler)`, with a null in the fourth slot. The base view model now carries a type parameter, so the raw parameter type has to become `StateViewModel<*>`. This class passes the view model on to its handlers and does not care about the state type, so a star projection is enough and no concrete type needs threading through. The old helpers give way to `collectFlow`.

I pass the handlers by name, `onSuccess` and `onError`, and do not rely on position. The two old helpers disagreed on argument order: in the VIP call the success handler sat third and the failure handler fifth, with a null between them. A positional translation could easily swap or shift a handler without any complaint from the compiler if the parameter types line up. Naming them also lets the VIP call drop the explicit null. I assume that parameter has a default in `collectFlow`, but I still need to check that the default matches the null it replaces.

The boolean second argument must carry over exactly. It is `true` for payment settings, `false` for VIP privileges and the welcome message, and the constructor's `flag` for age verification. The `ToggleFailureHandler` kinds and the `enabled`/`flag` values passed to the handlers stay as they are. Other subclasses and callers of the base also need updating, along with the field renames in the flow collector. A test should drive each branch with a succeeding flow and a failing flow, and check that the right handler receives the result and the boolean is forwarded unchanged.